The block that fills the right-eye readings into the diopter entity is hard to read and easy to get wrong. Each measurement string is parsed twice, once into a local and again inside the setter call. The locals have unclear names like right1, right2 and right2Dv, which hide which values are axes and which are cylinders. The averages are also wrapped in redundant conversions. I want this section tidied so each value is parsed once and its name says what it holds. Every stored reading and average must stay exactly the same.

Right now, for each of the three right-eye rows, the method calls Double.valueOf on the axis, cylinder and sphere strings and keeps the result in a local. It then calls Double.valueOf on the same string again to pass to the matching setter. The locals are only used later for the averages. The axis locals are named right1, right2 and right3, and the second cylinder is right2Dv while its neighbours are right1Dc and right3Dc. When reading the average lines, it is not obvious that right1 + right2 + right3 is the axis sum, and the Dv looks like a typo for Dc. That is an easy place to slip when someone edits this later.

The fix is to use the local already parsed. Each setter gets the local instead of parsing the string again. I also rename the axis locals to right1Axis, right2Axis and right3Axis, and the odd one to right2Dc. The three average lines wrap a double expression in Double.valueOf. That adds nothing because boxing happens anyway when the value goes to the setter. So I pass the arithmetic result straight through.

I considered dropping the locals and reading values back from diopterEntity's getters for the averages. That would tie the averages to getter behaviour I haven't checked. Keeping one parse per string in a well-named local is the smallest step and keeps the data flow obvious.

Behaviour must not move. Double.valueOf on the same string gives the same value, so parsing once stores the same numbers as parsing twice. If a string fails to parse, the NumberFormatException still comes from the first parse of that field, at the same point in the sequence as before, so failure behaviour is the same. Double.valueOf never returns null, so unboxing in the averages cannot hit a null. Which setters take Double and which take double still needs a quick look. Autoboxing or unboxing covers either case, so no casts are needed. The upToStandardS branch still sends errorNum when the check fails. The rightSe and avgRightSe lines, and the left-eye block after them, stay untouched. The comments above the averages describe the current arithmetic and stay accurate after the rename. Nothing outside this method should need to change, since only local names change.

A test should build the entity from known row strings and check every right-eye field. The sphere example in the comment, -1.00, -1.25 and -1.50, should give an average of -1.25 when up to standard, and errorNum when not. Axes 10, 20 and 180 should average to 70, as the comment states. The cylinder average should use all three rows, with the second row's cylinder included under its new name.